The runnable that opens a study-sheet (xueXiDan) resource no longer matches the fragment it drives. It calls an audio-launch method and writes a pending-title field on that fragment, but these names do not line up with the fragment's actual members, so the code does not build. Opening a resource should work again for every resource type: audio, web links, stage-typed documents and the fallback path. Each type should behave exactly as it is meant to.

Right now the task's `run` branches on the attachment extension and `resourceType`. For audio it calls `fragment.startAudioActivity(resourceName, url)`. For the stage-one/seven types, for openable non-html stage three/four/five/eight formats, and for the final else, it sets `fragment.pendingTitle = url` and then calls `fragment.openResource(fragment.pendingTitle, item)`. The fragment side instead offers `playAudio(name, filePath)`, which starts `AudioPlayActivity` with "title" and "url" extras. It probably also has a field named `extraValue` that holds this url. `playAudio` is also being changed from private to package-private in both study-sheet fragments, along with `openDocument`, while `openAttachment` and `showProgressDialog` change only in `YuLanXueXiDanFragment`. That lets a helper in the same package (probably) reach them.

I point the task at `playAudio` and `extraValue` rather than adding `startAudioActivity`/`pendingTitle` aliases to the fragment. Aliases would just duplicate state and one-line wrappers. The argument order (title, then url) already matches, so audio behaviour is unchanged. The url still gets stored on the fragment before `openResource` reads it back, and the three branches that do this stay consistent with one another. I still need to check whether any other helper classes use the old names, and confirm that `extraValue` really is a field on the fragment type this task holds. A test should check that an audio attachment launches `AudioPlayActivity` with the right title and url extras. It should also check that a stage-one resource ends up in `openResource` with the url held in `extraValue`.